In the scale-transition pager title view, turning bold off with setBoldText(false) has no visible effect: every title is still drawn bold until it is left once. Titles should render in normal weight as soon as bold is disabled, so tab labels look consistent from the start.

Today the constructor always sets fake bold on the paint and applies a bold default typeface. The comment there admits this happens whatever boldText is, and only onLeave switches a title back to normal. setBoldText just stores the flag. A caller who disables bold therefore sees bold titles on first layout, and they only change once a tab has been left. The constructor runs before any setter, so it cannot read the flag itself. The fix belongs in setBoldText.

When boldText is false, I clear fake bold on the paint and set the NORMAL default typeface, matching what onLeave probably does. I leave the true case alone, because the view already starts bold and the select and leave callbacks probably handle bold from there. I also update the constructor comment. A test should create the view, call setBoldText(false), and check that the paint is not fake-bold and the typeface is normal before any select or leave event.